Null checks across the app call a homegrown helper, `NullChecks`, which is imported from different packages (`runtime.NullChecks`, `checks.NullChecks`) and from unclearly named classes. The wanted outcome is for every such check to use Kotlin's standard intrinsics, so the codebase is consistent and easier to maintain.

In `AppOpenManager`, the ad-unit string from `context.getString(R.string.ads_open)` goes through `NullChecks.checkExpression`, imported from `runtime`. Other classes import `checks.NullChecks` instead, and one fragment uses an opaque `n_2.f`. The helper name and its package vary from file to file, so each check has to be traced before anyone knows what it does. The Kotlin runtime already provides `Intrinsics`, and the project already uses Kotlin types such as `ViewGroupKt` and `Function1`. I'll map `checkExpression` to `checkNotNullExpressionValue`, `checkParameter` to `checkNotNullParameter`, and `checkNotNull` to `checkNotNull`, keeping the message strings unchanged.

In this file the change is only the import and the single call in the ad-load path. The `fetch` arguments and callback stay as they are. One thing to confirm is that the old helper also throws on null. If it did something else, the behaviour would change.

Every other caller of both `NullChecks` packages has to move as well. After that, the old helper classes can probably be removed, but I need to check that nothing else uses them first. A test should confirm that a null ad-unit string fails with the "context.getString(R.string.ads_open)" message, and that a non-null string still reaches `AppStartAd.fetch`.